In the list of deferred sales, checking a sale's box does not hold once the list draws its rows again, for example while scrolling. Drawing another row can change which sale the list reports as selected. A reused row can also keep a tick that belongs to a different sale. The checked sale should stay the one the user picked, whatever rows are drawn afterwards. Each row should show a tick only if its own sale is the selected one. Otherwise a later action could act on the wrong transaction.

The deferred-sales screen is backed by DiferidasCursorAdapter, built over SQLiteTransaccion.getTransaccionesDiferidas(). It reports the chosen sale through getIdTransaccion(). The selection probably lives in state that changes whenever a row is bound, or in the CheckBox view itself. That would explain both symptoms. Binding another position moves the selected id away from the sale the user ticked. Recycling a ticked view for another cursor row carries the tick along with it.

My plan is to make the adapter the single owner of the selection, keyed by the transaction id shown in id_transaccionDiferida, and not by position or by view. Each bind then sets the checkbox from that state: checked only when the row's id matches the stored one. I must detach or guard the checkbox listener before calling setChecked during binding. Otherwise the programmatic change fires the listener and rewrites the selection, which may be the very bug. A user click should set or clear the stored id. Only one sale should count as selected at a time, so checking a new row replaces the old one. Unchecking the selected row clears it. It would be worth checking whether other list adapters that change alongside this one, such as the notifications list, follow the same pattern.

The test needs two deferred sales, made through the existing venderSinRespuesta helper. It gets row 0 and clicks its checkbox, then binds row 1 into a fresh view. The adapter must still report row 0's id. Then it rebinds row 1 into the recycled row-0 view, and that checkbox must now be unchecked. Together these pin down that the selection survives rebinding and that ticks follow the data rather than the view.